The lyric delegate that manages the player's two lyric views still calls the old lyric-manager singleton, the old player-event class and the old refresh-handler refresh method. Those APIs have been reorganised elsewhere in the project, so this class no longer fits the rest of the player code. It should use the current lyric view registry, the current event value type and the renamed refresh-handler method. Behaviour must not change: the same event codes and payloads are posted, and the stop, next-track, sync, restart sequence keeps its order and its computed position.

Today `LyricDelegate` reaches `LyricManager.getInstance()` in three places. It adds and removes `middleLyricView` and `lyricView`. Around `PlaybackServiceUtil.nextTrack()` it calls `stopRefresh`, `syncLyric(time)` and `startRefresh`. It also builds `PlayerEvent` objects for code 30 in `registerLyricViews`, code 25 in the fade-in animator, and code 24 in the other animator, which posts only when `AvatarCache.qualityLevel` is 2. After the sync it calls `LyricRefreshHandler.getInstance().refresh()`. The surrounding code is moving to new names: `PlayerFragment` now calls `stopIfIdle` on the refresh handler and reads `event.ev`, and `MainActivity` calls `update()` on `PlayManager`. So this file is one of the callers that has to follow.

I'm pointing the calls straight at the new API rather than keeping a thin `LyricManager` shim that forwards to it. The other callers are being moved directly too, and a forwarding layer would only keep two names alive for the same registry. The mapping is one to one. Add and remove become `attachLyricView` and `detachLyricView` on `DeviceMonitor`. `stopRefresh` and `startRefresh` become `stop` and `start`. `syncLyric(time)` becomes `setStartPosition(time)`. The refresh handler's `refresh` becomes `refreshLyricPosition`. Events become `ValueCarrier` with the same short codes. Codes 25 and 24 keep their `Float` alpha payload. Code 30 had no payload before, so it now passes an explicit `null` for the value.

The main risk is ordering in the next-track path. The comment there promises that no refresh runs between the track step and the sync. So `stop` must still come before `nextTrack`, and `start` must come after `setStartPosition`. The position is still length plus cached position plus progress plus position, which for the commented example of 1000, 30000, 200 and 50 gives 31250. I also need to check that subscribers which used to match `PlayerEvent` now handle `ValueCarrier` and accept a null value for code 30. If any of them unboxes the value without checking the code, that would break. The inline comments still say "PlayerEvent 25" and "PlayerEvent 24". They are harmless, but I may reword them so they don't point at a class that no longer exists.

Beyond this file, every other place that referenced `LyricManager` or `PlayerEvent` probably needs the same treatment before the old types can go away. That is a project-wide search rather than something I can settle here. The imports swap accordingly, to `app.playback.model.ValueCarrier` and `app.lyric.download.DeviceMonitor`.

A test should pin down four things. First, registering attaches both views and posts exactly one event with code 30 and a null value, and unregistering detaches both. Second, the next-track path calls `stop`, then `nextTrack`, then `setStartPosition` with the summed time, then `start`, then `refreshLyricPosition`, in that order. Third, the fade-in animator posts code 25 with the current alpha on each update. Fourth, code 24 is posted only when `qualityLevel` equals 2.